Every OkGo request in the API classes passes an empty `new boolean[0]` as the last argument to `params(...)`. This is noise that hides what each request sends. Clean it up across the codebase so parameter calls read simply as key and value, with requests unchanged.

In AddressApi the delete call sets "id", and the list call sets "page" and "limit" to 100. Each call passes an empty boolean array as a trailing argument. That is probably what a varargs `boolean...` parameter on OkGo's `params` compiles down to. If so, calling `params(key, value)` resolves to the same overload with an empty varargs array. The request should then behave identically and only lose clutter. I still need to confirm the signature for each value type used: int page and id, the literal 100, doubles like duration, and strings. If one type has no varargs overload, the shorter call would pick a different method or fail to compile.

The same pattern runs through CourseApi, ClassroomServiceImpl, OrderDeleteApi, UserOrderApi, UserPlanApi2 and probably more, so I'll apply it everywhere in one sweep rather than piecemeal. A test should capture the request params and URL before and after for one GET and one POST. It should assert that the keys, values and the "limit" of 100 are unchanged.